In the recharge screen, when a deduction (减免) card is worth more than the recharge amount, the payable amount shows as 0 in the text, but the button label shows a negative amount. The amount credited to the card is also wrong (30 with a 50 card records 50 instead of 30). Separately, picking a discount card leaves the old rebate/score text on screen. The payable amount must never go below zero anywhere, and the rebate text must match the current payment.

In the deduction branch, mon_pay is monDou minus cardMoney, rounded through df. When it is negative, the code sets paymentAmountText and rechargeButton to 0 and sets payMoney to "0". It never clamps mon_pay itself. After the if/else, two later steps still use mon_pay. The card share is computed as monDou - mon_pay, so 30 - (-20) gives 50. Then rechargeButton.setText runs again with mon_pay and overwrites the "0" label with the negative value. In the discount branch, updateRebateText is never called, so the rebate text from the previous selection stays.

The simplest fix is to set mon_pay to 0 inside the negative branch. Then the card share becomes monDou, so the card covers the whole amount, and the trailing button label reads 0. I could delete the trailing setText, since both branches already set the label. But clamping alone fixes both the button and the card share, so I keep the change small. For the discount path, I add updateRebateText(payMoney) after that branch computes its values. I also rewrite the comment so it describes the clamped behaviour.

Edge cases: a card worth exactly the amount already gives 0 and is unchanged. An empty mon leaves monDou at 0, which leads to clamping, which is fine. Tests should check three things: with amount 30 and a 50 deduction card, payMoney is "0", the button reads 0, and the card JSON money is 30.0; a normal deduction is unchanged; and choosing a discount card refreshes the rebate text. Whether updateRebateText copes with payMoney "0" probably needs a quick check.